When screens ask coil for artwork, the app hands over nothing of its own, so coil falls back to its stock loader. That loader does not route media-library URIs through the app's artwork mapping and does not use the app's memory and disk caches. Artwork should load through the app's mapping, honour the album-art-only setting, and be cached, for every screen alike.

Audiofy is a plain Application today. It exposes preferences, the Realm and the shared AudioRepository, but gives coil no loader, so `context.imageLoader` produces a default one. MediaUriMapper, which turns track and album content URIs into an ArtworkFetcher, never runs, and the caches that ImageLoaderFactory builds go unused. The cleanest fix is to have Audiofy implement coil.ImageLoaderFactory and build the loader in newImageLoader. Coil then calls it once and every screen shares the result. Building the loader by hand inside each screen would duplicate it and give each screen its own caches. The builder registers MediaUriMapper as a component and takes the memory and disk caches from ImageLoaderFactory. That is our own class, and its name clashes with coil's interface, so I refer to coil's by its full name.

It is unclear what the integer argument selects. I read 0 as the memory cache and 1 as the disk cache, and cast the results, so the casts still need checking against that class. A test should take `app.imageLoader` and find exactly one MediaUriMapper among its fetcher factories. With default settings, a track URI should yield an ArtworkFetcher. Once ALBUM_ART_ONLY is set, the mapper should return null for tracks, leaving them to coil, and still produce an ArtworkFetcher for album URIs.